Several parameters and locals in the codebase have meaningless names like `requests1`, `request1`, `typefor`, `imports2` and `path1`. This makes the code harder to read and review. They should be renamed to say what they hold, such as file names, class names or existing imports. Behaviour must stay exactly the same.

In ApplicationPropertiesSource, `baseNames` takes a list called `requests1`, and `baseName` takes a string called `request1`. The javadoc already describes both as the full file names of the properties, so the names contradict the docs. `baseName` drops everything up to the later of the first slash and the first colon. With neither character present, max is -1 and the substring starts at 0, which keeps the name whole. I am renaming only, to `fileNames` and `fileName`. I update the `@param` tags and every use inside the method bodies so the javadoc stays consistent, and I leave the substring logic alone.

The same cleanup goes into other classes. `typefor` becomes `className`, and `imports2` becomes `existingImports`. In the file visitor, `path1` becomes `file`, and the redundant `storedPth` copy goes away, with the cast inlined where the file is read. Since none of this changes behaviour, existing tests should still pass. A test worth pinning down for `baseName` covers "classpath:app.properties" giving "app.properties", "a/b/c" giving "b/c", and a name with no separator staying whole.